The image-saving code in the knowledge content detail screen stores the destination of a downloaded picture in a field called `fileNames`, and the download method takes a parameter with the same name. The value is one full path (directory plus a file name taken from the end of the image URL), not a list of names. The plural, name-only wording misleads anyone reading or changing the save-to-album flow. I want the field and the parameter named for what they hold, a single destination file path, with no change in behaviour.

Today the long-press handler builds a destination by joining `path` with the name of a `File` made from the last 17 characters of `imgurl`, or fewer when the URL is shorter, and stores it in the `fileNames` field. When the user confirms in `MyDialog`, a background thread calls `download(imgurl, fileNames)`. That method opens a `FileOutputStream` on its own `fileNames` parameter, writes the stream, and then posts a message with `msg.what = 0` and the path in `msg.obj`. The handler then builds the media-scanner URI from the field, not from `msg.obj`. So one string runs through a field, a parameter and a message, and the name `fileNames` suggests several names when it is really one full path.

I plan to rename both the field and the `download` parameter to `filePath`. I'm keeping the two names the same, as they are now, because in `download` the parameter already shadows the field, and the rename keeps that exactly. A different parameter name would be a separate cleanup and could tempt a caller to mix the two up. I'm also leaving the handler reading the field rather than `msg.obj`. Switching it would change behaviour if two saves overlapped, and this work is meant only to make the name match the content. That choice may deserve its own look later.

All uses are in this class: the declaration, the assignment in the long-press path, the call inside the thread, the parameter, the `FileOutputStream` constructor, `msg.obj`, and the `Uri.fromFile` call in the handler. Every one has to move together, and a use inside `download` that was missed could still compile by binding to the field instead of the parameter. `download` is public, so I should check whether anything outside the class calls it. Renaming a parameter doesn't affect callers, though. A check should confirm that saving an image still writes to the same path, still sends the scan broadcast for that file, and still shows the success toast.